The team button labels ("Join Team", "My Team", "Owner") are repeated as raw string literals in the team list adapter and in the team fragment that reacts to button clicks. These copies have to match exactly for a join to start, so a typo or a wording change in one place silently breaks joining. Both places should refer to one shared definition.

Today TeamListingAdapter sets btnTeam.text to one of three literals and passes the same literal to onButtonClick. In TeamFragment, only the exact string "Join Team" triggers joinTeam, and every other text just shows toasts. The coupling is purely textual, so the fragment's check and the adapter's label can drift apart with no compiler help. The same kind of cleanup is happening elsewhere, with the "advert_user" TinyDB key and HomeAdapter's numeric view types, so I am moving these values into the shared constants package. In the fragment I import JOIN_TEAM and compare against it. A string resource might seem more natural for button text, but the equality check would then depend on the locale. A typed callback argument would be a larger redesign than this cleanup calls for.

While I'm in onCreateView, I also drop the temporary rootView and return binding.root directly. Behaviour should not change. JOIN_TEAM must still hold exactly "Join Team", and I probably need to confirm that in the constants file. A test should check that tapping a non-member team's button passes JOIN_TEAM and starts the join, and that the "My Team" and "Owner" buttons do not.